The questionnaire ignores what the user types on its third page. The answers about advantages, drawbacks and wanted functionality are never captured into the quiz, so they are lost before saving. They should be kept and carried forward with the other answers.

Right now `updatedQuizFieldData()` in QuestionsPage3 is a TODO that returns `quiz` untouched. Whatever is in the advantages, cons and functionality EditTexts never reaches the quiz object that is passed on. The same stub sits in pages 1 and 2, and page 4 still needs to save the result, so I am filling in all of them together. On this page I build a new `Quiz` with the full constructor. Every field comes from the existing quiz except three: `quizWhatAdvantagesEditText`, `quizWhatConsEditText` and `quizWhatFunctionalityEditText`, read with `getText().toString()`. Copying everything else through keeps the answers gathered on earlier pages intact. I do not rely on setters, since I am not sure they exist.

Empty fields just become empty strings, which is fine. Argument order in the constructor matters a lot, because the answer arguments are all strings and a swap would still compile. A test should therefore fill each page, move through the pager including going back, save, and check that every field lands in the right place in the stored quiz.